When a lock pattern is set, the guarded screens show the pattern lock again while the user is still inside the app. This happens, for example, after a login triggers a sync and the user then returns to a screen. Setting a pattern also locks the very next guarded screen straight away. The lock should ask only when the app starts and each time it comes back from the background, not during an ongoing visit.

Right now `LockWatcher` sets the static `lockPending` on every `LifeCycleEvent.START`, whatever its source. The lock check then shows the dialog on the next resume if a pattern exists. `App` posts START when the app comes to the foreground. SyncManager also posts START after a login, while screens are already running, and that re-arms the lock mid-visit. I don't want to give sync its own event, because the home screen probably relies on START for its refresh-and-sync behaviour. So I distinguish the two by app state instead: only treat START as a return when `App.getInstance().activityCount == 0`. This relies on `App` posting START before it counts the first started screen, and I still need to check that ordering in `App`. If the count is bumped first, every START would be ignored.

There is a second hole. `lockPending` starts out true and stays true during a visit with no pattern. If the user then sets one in LockSettingActivity and comes back to a guarded screen, the dialog appears immediately. In the resume check, I clear `lockPending` whenever no pattern is stored, so a newly set pattern only takes effect from the next return to the foreground. The test should pin down three things. The lock shows at launch and dismisses after drawing the correct pattern. Calling `SyncManager.sync()` followed by pause/resume shows no new dialog. A stop/restart/resume shows a fresh lock dialog.